The StbM foreign-module view used by the EthTSyn generator exposes StbMSynchronizedTimeBase, but generator code cannot reach the StbMOffsetTimeBase parameter's definition through it. EthTSyn is starting to work with references to synchronized time bases and offset time domains, so the generator needs a typed way to address the offset time base reference. It should fit the pattern the other container classes already follow.

Today StbMSynchronizedTimeBase only offers getModuleConfiguration and the container plumbing. StbMDefRefs knows the container itself, "/MICROSAR/StbM/StbMSynchronizedTimeBase", but nothing below it. So a generator that wants to follow an offset time base has to build the definition path by hand. That loses the typing and breaks the convention that each container names its parameters' definitions.

I'll add the definition in StbMDefRefs as a child of STB_MSYNCHRONIZED_TIME_BASE_DEFREF. It is typed as a symbolic name reference: MISymbolicNameReferenceParamDef, MIReferenceValue, MINumericalValue, GSymbolicNameReference, with optional multiplicity, because an offset time base need not exist. The container gets a static alias, STBM_OFFSET_TIME_BASE_DEFREF, pointing at that constant. This matches how EthTSynGlobalTimeDomain re-exports its own defrefs, such as ETHTSYN_SYNCHRONIZED_TIME_BASE_REF_DEFREF. I am keeping the StbMDefRefs constant name, STB_MOFFSET_TIME_BASE_DEFREF, in that file's existing style, even though it reads oddly next to the alias. I am not adding a getter yet, since only the definition is needed now. A test should check that the alias is the same object as the StbMDefRefs constant and that its path and multiplicity are correct.